When the template editor's video can't be read, the player just logs a stack trace and carries on, so the user gets no message and the screen behaves as if the video were there. The user should see a "load failed" notice, and callers should learn that preparation failed so they can react.

Right now `PlayerController.prepare()` creates or reuses a `MediaPlayer`, wires up its listeners and calls `setDataSource(dataSource)`. It catches `IllegalArgumentException`, `IllegalStateException` and `IOException` and only prints each one, and the method returns void. A broken or unreadable source therefore fails silently: nothing reaches the user, and the caller goes on as though the player were ready.

I'll make `prepare()` return a boolean. It returns true right after `setDataSource` succeeds. If any of the three exceptions is caught, it shows "加载失败" through `ToastUtils.show` and returns false. I'm keeping the existing catch blocks and stack traces rather than merging them, so the only behaviour change is the notice and the result. Because the toast is raised inside `prepare()`, the message lives in one place and callers only need to check the flag. The catches are the only route to the toast, so a successful load never shows it. Every caller of `prepare()`, probably the `TemplateEditActivity` setup and any re-prepare paths, still needs a look so it stops trying to start or seek the player when the result is false. A test should cover both outcomes: an invalid data source gives false and one toast, and a valid one gives true and no toast.